When an interstitial ad has already been shown and its show call fails, the pages keep holding on to it. The next back press or Next/Previous tap then does nothing. A failed ad should be dropped, so the following back leaves the app and the following tap moves at once.

Today, on Page12 and Page25, the first back press shows the interstitial. A second back press tries to show the same ad again, and that show fails. After the failure the page probably still treats the ad as pending, so every later back tries the dead ad again. The process is never killed and the user is stuck. The Next and Previous buttons on every kind in KINDS probably have the same problem. The fix belongs in the show-failed callback: forget the ad there, just as the dismissed path does, and leave the user's action alone. That way the next press takes the no-ad path. Simply retrying the same ad would loop, and reloading on failure would not meet the goal of letting the next press go through.

The test for back loops over Page12 and Page25 and resets ShadowProcess for each one. It presses back once and idles the main looper, then presses back a second time so the show fails and idles again. At that point the process must not be killed yet. A third back must then kill it. A matching test in PagesTest checks the same thing for both buttons: after the failed tap, the next tap starts an activity right away.